The tiles in the pages grid come out uneven: some are wider than others, and the gap between columns does not match the gap between rows. The outer edges of the grid should get full spacing and the inner edges half, so every tile is the same width and the spacing looks consistent.

In `getItemOffsets` the left offset is fine, but the other two are not. `top` compares `position < spacing`, which checks the position against a pixel size instead of the column count, so far more than the first row gets the full top spacing. `right` is worse. `position - 1 % spanCount == 0` parses as `position - (1 % spanCount)`, so when there is more than one column only position 1 gets the full right offset, whatever its column is. Both should depend on `spanCount`: full top spacing when `position < spanCount`, and full right spacing when `position % spanCount == spanCount - 1`. With one column that makes left and right both full, which is correct. I also reword the comment so it describes the outer edges.

The bottom offset, computed from `adapterSize`, still needs a look to confirm it pairs with the new top rule, because an inner row gap is one tile's bottom plus the next tile's top. The test should put four pages in the grid, check that all the tiles have the same width, and check that the gap between the first two columns equals the gap between the first two rows.